The shape builders in app.layout do not share one geometry toolkit. Each reaches into its own copy of the angle, rectangle and path helpers, from a different package and with different method names for the same operations. ChartFrameShape is one of these classes, and it even mixes two ways of closing a figure inside a single method. The layout shapes should all build on one shared set of helpers that live beside them, with one name per operation. The chart frame must draw exactly as it does today, so that later geometry fixes happen in one place.

Today ChartFrameShape imports AngleMath, Rect3 and Path2 from app.layout.common.util, app.layout.common.util.graphics and app.layout.common.util.graphics.geom. Its neighbours each import their own copies from other packages. CornerCutShape and RoundedRectShape use app.layout.util.core, ArrowShape uses doc.office.core.common.util, and RoundedBorder uses app.layout.graphics.core. Each copy names the adjustment conversion differently: toUnits here, convert in three classes, toAngle in RoundedBorder. The path methods are split the same way. This file uses arcTo, a four-coordinate lineTo, close and addRect, and some of its branches already call closeFigure. That is the real problem: one concept, several spellings, and no single place to maintain.

The shared helpers are meant to live in app.layout itself, so the plan is to delete the three geometry imports and let AngleMath, Rect3 and Path2 resolve from the package. ImageResource and Transform stay imported, because nothing in this task moves them. The vocabulary I am converging on is the one the other shape classes are moving to in the same pass. That means toFloat for adjustment conversion, addArc, addLine, closeFigure and addRectangle. I prefer that over keeping this file's arcTo/lineTo/close style, because addArc and addLine are already the dominant names across the sibling shapes. It also removes the odd close/closeFigure mix within buildFramePath.

The renames must be strictly behaviour-preserving. arcTo here takes a bounding box (x, y, width, height), then a start angle and a sweep. addArc needs the same argument order and meaning, including negative sweeps such as -90 and -180, which parts 0 through 4 rely on. The four-float lineTo draws one segment from the first point to the second, and addLine(x1, y1, x2, y2) has to do exactly that. I will check that close and closeFigure are really the same operation in the shared Path2. The file already uses both, which suggests they are, but it is worth confirming. Otherwise the figure boundaries in parts 0, 3 and 4 shift.

The conversion calls need the same care. toUnits is called twice with a raw getAngle() value and twice with the float expression 21600.0F - getAngle(). The shared toFloat probably has to accept both forms without extra scaling, because the /21600 division and the width/3 factor stay in the caller. If toFloat applied its own scale, outerOffset and width1 would change silently. The branch structure stays as it is. With two entries both are read. With one entry, kind 327 sets outerOffset and kind 328 sets width1. Any other kind falls back to height × 5452 / 21600 for outerOffset.

Beyond this file, every other shape builder that still imports a private copy has to be moved over as well. Once nothing references the old packages, the leftover copies can probably go, but I will verify there are no remaining callers first. Classes like RoundedRectShape also move from translateX/translateY to setX/setY. That is separate from this class, because ChartFrameShape only constructs a Rect3 and passes it to addRectangle.

A test should render ChartFrameShape through the old and new helpers and compare path segments for each part from 0 to 4. Inputs should cover two adjustment entries, one entry of kind 327, one of kind 328, and one of another kind. The test should pin outerOffset and width1 values and the arc start and sweep angles, and it should check that the outer glyph is a single closed rectangle of the item bounds.